Several of our view binding classes, among them the player screen binding and the grid, list item, channel list and cast member bindings, do not build. They look up view IDs through a resource class that the project does not provide. Some IDs are borrowed from Firebase's resource class instead of our own. They call the binding framework's view-mapping helper with the wrong arguments, and they leave out methods the base binding class requires. The build needs to pass again, with every binding resolving its views against the app's own IDs so the screens inflate and wire up their views correctly.

Right now the player binding builds a static `viewIdIndex` that maps each view ID to a slot in the bindings array: `playerView` to 1, up through `cardTitle` to 22. The constructor passes that map to `ViewDataBinding.mapBindings` with 23 slots, then casts the slots to typed views. Most IDs are read from `com.zalsavia.ipflix.R.ViewIds`. `title`, `info` and `actions` are read from `com.google.firebase.R.id` instead. The root is also tagged under `R.ViewIds.dataBinding`. Neither a `ViewIds` nested class nor that mix of namespaces fits how Android resource classes work. View IDs live in `R.id`, and nothing else in the app can be expected to produce `ViewIds`. As it stands, the file cannot resolve those symbols.

I also have three more compile problems to fix. In the androidx data binding library, `mapBindings` probably takes a `DataBindingComponent` as its first parameter, before the root view, the slot count, the included layouts and the ID map. These classes call it with four arguments. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, and this class does not implement either one, so it can't be concrete. I still need to check the other members the base class requires, but `executeBindings` and the dirty-flag handling already seem to be there.

My fix is to point every ID at `com.zalsavia.ipflix.R.id`, including the three that came from Firebase's resource class. I could keep the Firebase references, since those IDs might resolve through a transitive dependency. That would tie our layout lookups to whatever another library happens to declare, and it probably breaks once resource classes stop being transitive. Our layouts declare these IDs, so our own `R.id` is the right source, and it matches the other bindings. For the `mapBindings` call, I pass `null` as the component. None of these bindings use a custom binding adapter component, so null is the normal value. The slot count and the index numbers stay as they are, so the casts in the private constructor still line up.

For the two abstract methods, both simply return false. These layouts declare no layout variables, which `setVariable` would handle. They also watch no observable fields, which `onFieldChange` would handle. Returning false is the framework's signal that nothing was handled and nothing needs a rebind. If a layout gains variables or observables later, these stubs will need real code. The `dataBinding` root tag moves to `R.id` as well, so that `DataBindingUtil` lookups on the root probably find this instance.

The same mistakes repeat across the grid, blurred grid, image grid, list item, channel list and cast member bindings, so I fix them all the same way. Those files use the unqualified `R`, while the player binding uses the fully qualified name. `title` and `actions` in particular also come from Firebase's class elsewhere. There may be more binding classes with this pattern that I still need to look through before I call the build fixed.

A test should inflate each affected layout, construct the binding from the root, and check that the typed fields are non-null and have the expected view types. That confirms `viewIdIndex` points at real IDs and that the slot numbers match the casts. It should also check that the root's tag under `R.id.dataBinding` is the binding itself, and that `setVariable` returns false for an arbitrary variable ID. In the player binding, the `title`, `info` and `actions` slots deserve their own assertions, since those are the IDs that change namespace.